Exception handlers across the app log through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal runtime class, not a project dependency, so code that relies on it is fragile to build. These handlers should print stack traces with the standard Java call.

In SellGoodsDetialsActivity, the JSONException catch block calls ThrowableExtension.printStackTrace(e), and the file imports that class from the desugar runtime package. Many other classes use the same call with the fully qualified name, among them ShareHelper, StoreGoodsRequest, AlertDialogActivity, ClassifyFragment and RsaSigner. The class belongs to the build toolchain rather than anything the project declares. Code that references it directly probably breaks or warns once that runtime is not on the compile classpath.

The fix is to call e.printStackTrace() everywhere and delete the now unused import here. I'm not adding a logging wrapper. The handlers only print a trace today, and keeping that exact behavior keeps the change mechanical across many files. Nothing is rethrown or swallowed differently. I still need to search the rest of the project for remaining references to ThrowableExtension, whether qualified or imported. The real check is a clean compile without the desugar runtime on the classpath.